Two Robolectric tests, HomeTest and WalletScreensTest, each pull a SwipeRefreshLayout down by hand. Each copies the same reflection into the private listener, then waits for requests. The tests should share one way to simulate a swipe-to-refresh and wait for what it sends, so new screens can be tested without copying it again.

Today HomeTest and WalletScreensTest each look up SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it. Then each calls answered() so the requests the refresh sends have finished before asserting. The logic is identical and fragile: if the field name changes in a library update, every copy breaks. StandIn already holds the shared helpers (answered, launch, signIn), so this belongs there.

I'll give StandIn a function that takes the layout, runs its refresh listener, then calls answered(). I'll take the layout itself rather than an activity plus view id, because WalletScreensTest reaches the layout through history.swipeRefresh while HomeTest uses findViewById. Both call sites shrink to one call, and their SwipeRefreshLayout imports go away. The existing assertions still pin the behaviour: the row counts after refresh, and isRefreshing turning false in the wallet history test. If no listener is set, the cast fails loudly, which is what a test wants.